The splash screen's school-info request and its error handler have unclear names with a trailing "2". This makes it hard to tell which class sends the request and which handles failures. Readers want names that say what each class does, with no change in behavior.

Right now SchoolSplash builds a SchoolInfoRequest2, a StringRequest subclass in app.school. It passes it a SplashResponseListener for success, a SplashResponseListener2 for errors, and the school code. Then it queues the request through VolleySingleton. SplashResponseListener2 is really a Response.ErrorListener, so the name suggests a second success listener when it is not. SchoolInfoRequest2 does not say that it belongs to the splash flow. I want to rename them SplashErrorListener and SplashSchoolInfoRequest. That means renaming both class declarations and their constructors, then updating the imports and the construction call in SchoolSplash.

Constructor signatures, argument order and the method value 1 stay the same, so the request behaves the same. I still need to search the project for any other references to the old names, since those would stop compiling. A build that compiles, plus the splash flow still fetching school info and reaching the error path on failure, is enough to check this.